On the character selection screen, descriptions longer than the wrap limit repeat their overflow text when they are wrapped again, because the second line keeps the old tail. Also, camera mode ends on the pick that would fill the team even when no hero was actually picked. Wrapped descriptions should show only the current text, and camera mode should end only when a real pick completes the team.

When text1 or text2 is 48 characters or longer, the code clears the first line and rebuilds it word by word from a StringTokenizer. It never clears the companion lines text3 and text4. So a second wrap appends to whatever overflow the last call left behind. Resetting text3 and text4 to empty next to the existing resets lets every wrap start clean. I would rather clear them there than somewhere that calls the method, because the wrap method owns both lines. A test should wrap a long string twice and check that the second line holds only that string's overflow.

The camera check compares characters.size() with maxNumberPlayers - 1 before the heroes merge. It ignores whether anything was picked, so a touch that picks no hero still ends camera mode. Adding !heroes.isEmpty() makes the drop happen only on a pick that truly fills the team. The comment needs updating to match. A test should touch at one below max with no hero and see camera mode stay on.